Nothing checks that the privacy settings screen's policy entry takes the user to the right place. Tapping the privacy policy row should open the in-app web page, and its address should be the policy page named in the server-provided configuration. If that row breaks or starts pointing at a stale address, users lose easy access to the policy, and nobody notices. I want a regression test that starts the privacy settings screen against the test server and confirms the row opens that policy page.

The privacy settings screen is a PrivacySettingActivity that hosts a PrivacySettingFragment, picked through the "intent_string_fragment_name" extra, with a title passed in "intent_string_fragment_title". The fragment probably takes the policy address from ConfigManager, so the test has to bring up the test server with FmFlow.startServer() and then run initConfig and loadConfig(null) before the screen is built. Without that step the row would likely point at nothing or at a default address. I stop the server in a finally block so a failure cannot leave it running for other tests.

I could assert on some stored URL field, but the user-visible behaviour is what matters: clicking the "privacy_policy" preference should start an activity. The startedBy helper already in this test class captures the intent that a click starts, so I pass it policy::performClick. That ties the check to the real click handling rather than to internal details. I add the activity to the started list so the existing cleanup tears it down. I idle the main looper before looking for the fragment in the support fragment manager, since the fragment may be attached after setup returns.

The test should check three things: an intent is actually opened, it carries a WebParameter under "web_parameter", and that parameter's URL begins with the policy page address from the test config, followed by a query string. I check only the prefix because the query parameters are probably appended at runtime and vary. The assertion message is the URL itself, so a mismatch shows the real address.